In portrait, opening the room settings and going into a sub-page such as the microphone settings replaces the navigation list. Pressing back hides the back button but leaves the navigation missing, so the user cannot reach the other settings. Back should bring the navigation list back.

Today `SettingWindow.toNavigation()` calls `showNavigationFragment()` only when `isLiveEE` is true, and then hides the back button. In portrait, though, a sub-page like the mic page takes the navigation's place. The test shows this: after tapping `uibase_room_setting_to_mic`, `uibase_room_setting_to_camera` is gone. So going back in portrait drops the back button but never re-shows the navigation. The cause is that the condition only covers one of the two layouts where the sub-page replaces the navigation. I'll widen it to `isLiveEE || isPortrait` and leave a comment on why. Showing the navigation unconditionally would also work, but it would probably disturb layouts where the navigation stays visible beside the sub-page, such as non-LiveEE landscape.

The test in `LiveRoomActivityTest` enters "math01" and opens settings with `uibase_room_setting_button`. It then goes to the mic page and checks that the camera entry is absent. Next it taps `iv_complex_window_back`. It should then check two things: that `uibase_room_setting_mic_switch` is gone and that `uibase_room_setting_to_camera` is back. Idling the main looper after each click lets the fragment transactions settle.